This class has some needless clutter. Several methods store the result of getScreenSize() in a temporary just to send or return it on the next line. The size string is built with redundant String.valueOf calls, and some lines carry trailing whitespace. I want it tidied so the code is easier to read, while the messages sent to Unity and the returned values stay exactly the same.

Right now the intent handler, getScreenSizeAtLaunch and getScreenSizeExternal each assign getScreenSize() to a local scrSize and then either return it or pass it to UnityPlayer.UnitySendMessage("Scripts","screenSize",...). Each local is used once, so I can inline the call. In the intent handler the "Resumed" message still goes out before "screenSize", which keeps the ordering the comment promises. Inside getScreenSize, the expression String.valueOf(w) + ":" + String.valueOf(h) can become w + ":" + h. String concatenation converts the ints the same way, so 1080 by 1920 still gives "1080:1920". The guard stays as it is: it requires w>0 and h>0, and otherwise the method returns "".

I'm keeping the local scrSize inside getScreenSize. It carries the empty-string default, and changing that would alter the structure for no gain. I'll also strip the trailing whitespace after the closing brace and the semicolons. Nothing else changes, since the signatures and message names are untouched. A quick check should confirm the positive-dimension format and the "" result when either dimension is zero.